The permission-request dialog listener only works with the analog 1x1 configure screen, so the digital 2x1 and 2x2 city pickers can't reuse it and keep their own near-duplicate listeners. Any configure activity should be able to use it, and it should build against the current `utils.WidgetUtils` package.

Right now `PermissionRequestClickListener` stores and accepts only a `WidgetAnalog1x1SelectTimeZoneActivity`. Its `onClick` copies the activity into a local and calls `getClass()` on it, which works as a null check. Per the comment, it then dismisses the dialog before running the permission check with the constructor's request code and ignoring the result. As far as I can tell, nothing in that path needs anything specific to the analog screen, only an activity. The digital 2x1 and 2x2 activities are moving to this listener, so tying it to one concrete class blocks them. I'll widen the field, the constructor and the local to `AppCompatActivity`, the common base all these screens extend. A per-activity listener or a new interface would bring back the duplication I'm removing.

The odd local name `widgetAnalog1x1SelectTimeZoneActivity` can stay, since it doesn't affect behaviour. I also need to switch the import from `util.WidgetUtils` to `utils.WidgetUtils`, which matches the other activities. The `WidgetUtils` method called in `onClick` still needs a look to confirm it accepts an `AppCompatActivity` rather than the concrete analog class. A test should build the listener with each activity type. It should then check that a click dismisses the dialog first and that the check gets the stored request code, for example 201.